The create-account view model no longer builds against the lifecycle library the project now uses. That library does not offer the mutable live-data class or the value setter by the names this code calls. The loading state and confirm events should compile and work exactly as before.

Today `getLoadingState` casts `loadingLiveData` to `MutableLiveData<Boolean>` and returns it. `emitEvent` casts `eventChannel` to `SingleLiveEvent<CreateAccountEvent>` and calls `setValue`. The lifecycle dependency we compile against exposes the mutable holder as `J_2`, and its setter as `g`. The unclear names come from the library, so I follow them rather than add a local alias or wrapper. A wrapper would differ from every other view model and lambda in the module, which make the same switch. `SingleLiveEvent` probably extends that holder now, since its setter is also `g`. That needs a look in core.livedata.

The cast stays unchecked. As the doc comment says, the Boolean argument is erased, so a wrong holder still fails only when a value is read. I keep that comment accurate. A test should check two things: `getLoadingState` returns the same instance as `loadingLiveData`, and an event passed to `emitEvent` reaches observers of `getConfirmEvents` once.